The recovery application screen crashes when the user taps the send button without picking a currency. Nothing is checked in the currency group then, and the app dies with a null pointer. Sending should go ahead without crashing, with the currency left empty.

The send button's click listener looks up the radio button for `currencyRadioGroup.getCheckedRadioButtonId()` and calls `getText()` on it straight away. When nothing is checked, the group returns -1. `findViewById` then returns null, and the cast-and-call throws a NullPointerException on the main thread, which kills the screen. I want to hold the lookup in a local `RadioButton` and only read its text when it is non-null. Otherwise I pass an empty string to `presenter.sendApplication`.

I could disable the button or show an error until a currency is chosen. But passing an empty string keeps the presenter signature and the flow unchanged. The presenter probably already validates its other string inputs, so it can decide whether an empty currency is acceptable. That still needs a look. A test should tap send with no currency selected and assert no crash and that `sendApplication` receives an empty currency. A second test should check that a selected button's text is passed through as before.